The board layer manager and the code around it are hard to read. Layout sizes are written as bare -1 and -2. The shape popup compares and stores raw numbers such as 123 and 126 instead of the board's named draw types. Several names say nothing: the bulk setters for draw type, eraser width and brush carry an unexplained "2" suffix, and a few local variables have misleading names. I want these read clearly without changing any behaviour, so the next person can follow drawing, layering and brush selection without decoding numbers. Callers should use plain setDrawType, setEraserWidth and setPaintModel.

The manager stacks views in binding.flBoardLayer. The board and image layers are created with FrameLayout.LayoutParams(-1, -1), and the sticker and text sticker views with (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the constants can tell. Spelling them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the values identical and makes clear that drawing and image layers fill the container while stickers size to their content.

The three bulk setters, setDrawType2, setEraserWidth2 and setPaintModel2, loop over every child of flBoardLayer and apply the value to each board layer. The "2" suggests an older single-layer version that ought to exist somewhere, and I am not aware of one. I'll rename them to setDrawType, setEraserWidth and setPaintModel. Before that I need to check that the manager has no existing method with those signatures, which would clash. Their only callers I know of are in BoardFragment: the shape popup callback, the eraser toggle, and onItemSelected from the paint popup. Those calls switch to the new names. I'll also search the project for any other caller of the old names.

In the restore loop, pendingMap.get(i) is cast to ArrayList<BoardItem> before being passed to restoreItems. If pendingMap is already declared with that value type, the cast is noise and can go. I still need to confirm the map's declared type and restoreItems' parameter type. If the map holds a wider type, dropping the cast will simply fail to compile, and I would fix the map's declaration instead of keeping an unchecked cast.

The same cleanup applies nearby. ShapePopup compares shapeType against 123, 124, 125, 126, 128 and 129, and onClickCallback assigns those literals. I'll use BoardView.TYPE_CURVE, TYPE_RECT, TYPE_ROUND, TYPE_LINE, TYPE_POLYGON and TYPE_TRIANGLE and import BoardView. This is only behaviour-neutral if each BoardView constant has exactly the value the old comment listed (curve 123, rect 124, round 125, line 126, polygon 128, triangle 129), so I have to check them one by one. A mismatch would silently break highlighting or drawing.

In PaintPopup, the group lists are named canvasList, drawList, wordList and boardList, but they hold brush, sketch, ink and pencil paints. I'll name each after what it holds: brushList, sketchList, inkList and pencilList. modelIndex holds a PaintBrush, not an index, so it becomes selectedPaint. The class comment that refers to boardList appearing second has to say pencilList. In PaintGroupAdapter, the lambda-captured param is really the brush's column in its row, so both the local and the interface parameter become column. Renaming an interface parameter doesn't break implementers. The group order, the break that only leaves the inner loop, and the fallback to the first basic brush all stay as they are.

Nothing should change at runtime, so a test should pin down existing behaviour. The board and image layers should fill the container and stickers should wrap their content. Choosing each shape in the popup should highlight the matching icon when it is reopened and pass the same draw type to every board layer. Toggling the eraser should switch every layer between eraser and curve and apply the eraser width. Restoring saved layers should still hand each BoardView its items. Opening the paint popup with a stored brush should select the same group as before.